On the edit-work-experience screen, opening an existing entry shows its start and end dates, but saving without re-picking them appears to lose those dates. Separately, pressing the back key does nothing. Editing should keep the loaded dates, and back should close the screen normally.

When a bean is passed in, the screen copies getStarttime() and getEndtime() into the tvStartTime and tvEndTime labels, but it never sets the startTime and endTime fields. Those fields are probably what the save or validation path reads, and they are probably filled only by the date pickers. So an untouched existing entry looks complete on screen while its backing values stay empty. I'll assign startTime and endTime from the bean in the same branch that fills the labels. The new-entry branch, which sets id to "0", stays unchanged. Re-reading the labels at save time would also work, but keeping the fields as the single source matches how the pickers already feed them.

In dispatchKeyEvent, on a BACK ACTION_DOWN the code calls setResult(2000) and then returns false without passing the event on, so the normal back handling probably never runs and the activity stays open. I'll keep setResult(2000) and hand the event to super.dispatchKeyEvent so the caller still receives 2000 when the screen closes. Tests should cover two things: saving an existing entry without touching the dates sends the original times, and back finishes the screen with result 2000.